The subtitle callback, and other classes like it, do their null checks and equality tests through va.j_2 and its one-letter methods (c, e, f, j, a). From the call site nobody can tell which call checks a parameter, which checks an expression result, and which reports a missing lateinit-style property. The wanted outcome: every one of these checks calls the standard Kotlin runtime intrinsic that names its purpose. Argument names, message strings and the surrounding control flow must stay exactly as they are, so the code reads clearly and behaves the same.

SubtitleCallback dispatches on a kind. Every branch but case 2 casts the target and the argument, then runs a guard through va.j_2 before doing its work. Case 0 calls c on the detected tag. It then lower-cases the tag with Locale.ROOT and passes the result to e with "toLowerCase(...)". Case 1 calls j with "subsView" when playerActivity.subsView is null, then throws null. Cases 3, 4 and the default branch call f with "$this$KeyboardActions", "$this$LifecycleStartEffect" and "it". The class name gives no hint of the methods' purpose, and the reader has to infer it from the argument strings. I see no reason to keep it.

The mapping follows from how each method is used, so I will read it that way and confirm it against va.j_2 before relying on it. The method f takes a parameter and its name, which makes it checkNotNullParameter. The method e takes a value and a call description like "toLowerCase(...)", which is checkNotNullExpressionValue. The method c takes only a value, so it is checkNotNull. The method j takes a property name just before a throw null, so it is throwUninitializedPropertyAccessException. The method a appears in sibling classes as a two-argument comparison, so it is areEqual. I will call Intrinsics directly instead of renaming va.j_2 in place. That way the call sites use names that readers of Kotlin-targeted code already know. The cost is one added import of kotlin.jvm.internal.Intrinsics per file. I still need to check that the Kotlin stdlib is a real dependency, which is probably so given how these classes are written.

I will keep the throw null after each uninitialized-property call. To the Java compiler the intrinsic returns normally, so both subsView branches in case 1 need the throw to end control flow. The same holds in PlayerStatusTransform and in the prefs checks of SourceDeleteAction. The message strings must not change, because they appear in any exception text a user reports. SubtitleTranslator, PlayerStatusTransform and SourceDeleteAction need the same replacement, and the remaining users of va.j_2 elsewhere in the project still need a look. Only once none is left can that class go, if it is ever to go.

Tests should pin down the behaviour. A null detected tag in case 0 should throw a null-pointer exception. Case 1 with subsView unset should throw an uninitialized-property exception whose message names "subsView". Cases 3, 4 and the default branch with a null argument should report the parameter names given above. On the normal path, the "und" check and the active check should still pass cleanly. Case 4 should still return a StopOrDisposeResult. The default branch should still copy the palette's paletteId into the new settings.